Scanning a merchant site's placard to pay there does not work. The merchant scan screen opens, but it only shows its title as plain text: there is no camera, and nothing happens with a placard. Riders should be able to point the camera at a placard and land on that site's pay screen, carrying the placard's id along. A code that names no known site should be called wrong while the camera keeps scanning. Without camera permission the screen should close. This is the in-store entry point to paying with BirdPay, so it matters that it really works.

Right now MerchantScanActivity injects its factory and then sets a bare TextView showing merchant_scan_activity_label as its content. MerchantScanPresenterImpl takes the factory's constructor arguments but keeps none of them and does nothing. MerchantScanUi is an empty interface. The navigator's goToMerchantScan therefore opens a screen with no scanner, no permission request and no path onward to payment.

I'll turn the presenter into the ZXingScannerView.ResultHandler. In onCreate it requests Permission.CAMERA through the PermissionManager, bound to the activity's scope, and closes the screen if the permission is refused or the request fails. onResume sets the handler and starts the camera only when the permission was granted. onPause stops the camera. On a result, the code names the site by its link's last path segment, or by the whole text when there is none. birdPayManager.merchantSite resolves it. A site the backend knows goes to goToMerchantPay with the site id and the placard_id query parameter, then the screen closes. Any failure shows merchant_scan_incorrect and lets the camera scan again. I'll keep this logic in the presenter rather than the activity, because the factory already hands it everything it needs: navigator, ui, scanner view and lifecycle provider.

There are some edge cases. A code with a scheme and no slash after its colon gives an opaque Uri, and asking it for a query parameter would throw, so the placard is read only when the Uri is hierarchical. Otherwise it is passed as null. ZXingScannerView drops its result handler after delivering a result, so the presenter has to reinstate it after a wrong code. If it doesn't, the second scan is silently ignored. The merchantSite result has to be observed on the main thread before touching the UI or the navigator.

Other pieces need to change with it. The activity gets the activity_merchant_scan layout with a scannerView, a BasicScopeProvider that it attaches in onCreate and detaches in onDestroy, and lifecycle forwarding to the presenter. It also gets its title through BaseActivity's actionBarTitle. MerchantScanUi extends SnackUi so that it has error(). A MerchantScanUiImpl built on BaseUi backs it.

The job test in BirdPayJobTest should drive the real flow under Robolectric. It puts a merchant site on the fake backend, grants CAMERA, and calls goToMerchantScan. Then it starts the next activity. There are no camera frames, so it feeds results by calling the view's handler directly, clearing mResultHandler through reflection the way the view does itself. First it decodes an unknown site's link and expects the incorrect-code text to appear and the handler to come back. Then it decodes the real site's link with placard_id=P7. It checks that BirdPayInputActivity starts with MERCHANT_SITE_ID and MERCHANT_PLACARD_ID set, and that the scan screen is finishing.